The radio selection screen, which receives two radios and opens the main screen with one of them selected, produces avoidable compiler warnings: an explicit import of a type Kotlin already provides by default, and non-null assertions on the two radio values at every place they are passed on. The warnings should go away so real problems stand out in build output, with no change to which radio opens or what the main screen receives.

Every path out of SelectRadioActivity builds an Intent to MainActivity and sets three extras, "RADIO_RE", "RADIO_1" and "RADIO_2", from r1 and r2. Each use carries a `!!`. The first branch and the red-colour branch pass r1 as "RADIO_RE", and the nostalgia branch passes r2. From the warnings I expect, r1 and r2 are probably already non-null where these calls happen, so the assertions add nothing and only lead a reader to think a null is possible. I still need to check how r1 and r2 are declared and set before removing them. The `import kotlin.Pair` line is redundant because Kotlin imports that package by default.

I drop the assertions instead of adding null checks or fallbacks. If the types are non-null, a guard would be dead code and would suggest a case that cannot happen. If some path can actually produce a null, the compiler will still accept `putExtra` without `!!`, and the real fix is to handle the missing radio where it is read, not to add assertions at each call. The behaviour has to stay exactly the same. The extra keys, which radio goes to "RADIO_RE" in each branch, the saved colour, and the `finish()` calls stay as they are. A test that launches the activity with two radios should check that each path delivers the expected radio under "RADIO_RE" and both originals under "RADIO_1" and "RADIO_2".